When the map fragment's view is recreated, for example on returning to it from the back stack, the map comes back blank and unconfigured. Whatever onMapReady normally sets up is missing. The map should be set up again every time the view is created.

In onViewCreated, FragmentMap looks up the child SupportMapFragment and calls getMapAsync(this) only when the stored map field is null. The existing comment assumes the old map stays valid across view recreation. That assumption is wrong. When the view is rebuilt from the back stack, the child SupportMapFragment gets a new view with a new GoogleMap instance. The stale map field is still non-null, so getMapAsync is skipped and onMapReady never configures the new map.

The fix is to call getMapAsync every time in onViewCreated, and to reword the comment so it says the map is requested each time. I could have tried clearing map in onDestroyView so the null check works again, but that is probably out of scope here, and calling it each time is simpler. onMapReady probably has to reassign map and be safe to run more than once. Anything it adds, such as markers or listeners, should not pile up or rely on the old instance, and that needs a look. A test should navigate away and back, then check that onMapReady runs again and the new map is configured.